The tab-container fragments carry meaningless "2" suffixes: HomeFragment2, CommunitySwitchFragment2 and AreaMapFragment2. They sit beside the real HomeFragment, CommunitySwitchFragment and AreaMapFragment, so it is easy to mix them up, for example when picking an inject overload. They should be renamed to say what they are, containers that hold tab content, and the injectors and component wiring should refer to the new names.

HomeFragment_MembersInjector is typed as MembersInjector<HomeFragment2>. Its injectMembers throws NullPointerException on a null instance. Otherwise it sets instance.eventBus from presenterProvider, and its static create builds the injector from that provider. The class is being renamed to HomeTabContentFragment, which extends TabContentFragment and holds a HomeFragment in R.id.tab_content. The old type would stop compiling, so the generic parameter, the injectMembers signature, the create return type and the class comment all have to move to the new name.

I'm keeping the injector's own name, HomeFragment_MembersInjector, and its presenterProvider field as they are. Renaming those would spread into DaggerAppComponent's wiring without any gain. The sibling injectors for CommunityTabContentFragment and AreaMapTabContentFragment get the same retyping. The AppComponent inject overloads, the DaggerAppComponent fields, inject methods and imports also have to change. Anything else that instantiates or casts to the old classes, such as layouts or tab setup code, probably needs a look too. A test should confirm that injecting a HomeTabContentFragment sets eventBus from the provider and that a null instance still throws.